The blurry-photo scan no longer fits the photo manager layer it depends on. That layer now has a different image listing, clarity cache, image record fields and background-task callbacks. The scan should list the device's MediaStore images and reuse a cached clarity only when a file's modification time is unchanged. It should report blurry photos, and still report failures through its listener as it does today. This matters because photo cleaning (blurry, similar and screenshot photos) is built on this scan. It should be covered by a test against a fake MediaStore.

ImageScanRunnable starts by loading the image list. An empty list finishes at once without creating the pool. Otherwise it loads cached records into a map keyed by path and builds a pool of half the cores plus one. For each image, it reuses the cached clarity when the path is in the map and the stored modification time equals the current one. All other images go to clarity tasks whose success and failure callbacks report blurry photos or the first failure. Today it calls the old listing helper, the old database helper, the old `path` and `modifiedTime` fields, and `onSucceeded`/`onFailed`. None of these match the photo manager code it now has to run on.

I am adapting the runnable to those APIs rather than adding a bridge layer that keeps the old names. The listing comes from `ImageUtils.queryImages`, which returns MediaStore rows oldest first, with `imagePath`, `imageSize` and `dateModified` in seconds. The cache comes from `ClarityDatabase.getInstance().loadAll()`. The task callbacks become `onSuccess` and `onError` to match `BaseTask.TaskCallback`, which posts through the handler and stays silent once cancelled. The scan's control flow stays as it is: the running-flag checks, the first-failure-wins flip and posting cached results to the same handler.

One point still needs a look. `dateModified` is in seconds, and the records stored by the clarity database should use the same unit. If they do not, every cached entry misses and gets recomputed. Keying the map by `imagePath` depends on the database also keying by that field. A Robolectric test with a fake MediaStore provider should pin down three things. A sharp photo is not reported, while flat ones are found as blurry. Screenshot paths are recognised. Deleting blurry photos removes their rows.